Several activities and views still cast the results of findViewById explicitly, for example to LinearLayout, FrameLayout, Toolbar or TextView. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Clean them up across the project so view lookups read simply. Runtime behaviour must stay exactly as it is now.

In AbsHealthyDetailActivity, the inflated root view is queried three times. Twice it looks up layout_info_container and casts it to LinearLayout, once for the info block and once for the chart. Once it looks up layout_tips_container and casts it to FrameLayout. Since findViewById is now generic and infers its return type from the assignment target, each cast adds nothing. Dropping it leaves the declared local type doing the same job. The type check moves from an explicit checkcast to the generic's erasure-inserted cast, so a wrong view type would still fail with a ClassCastException at the same point. The null handling is untouched. The info and tips branches still depend on the layout ids being non-zero, and the chart branch still skips a null mChart.

I'm leaving the structure alone, including the duplicated container lookup, because this is purely a cast cleanup. The same edit applies to CompatToolbarActivity.setupToolbar and HealthyDetailInfoMeasureLayout.onMeasure, and probably to other files. Their null checks stay as they are. Nothing behavioural needs a new test. A compile plus a quick run of a detail screen with info, chart and tips should confirm the result is identical.